When a page of frame filters loads and the previously saved selection is the first item in that page, the selection is not restored. The view does not switch to that item. A saved frame should always be reselected when it appears in the loaded page, including at the first position.

The callback reads the saved filter id from `dialogParams.getNote(host.objectId)` and scans the page for a matching entry. `checkedIndex` starts at 0 and is only applied when it is greater than 0. That means 0 means two things: "nothing found" and "found at the first position". When the saved frame is the first element of the page, nothing happens. For the first page the pager probably already sits at item 0, but the tab highlight and adapter selection, which the comment says are set here explicitly, are still skipped. For later pages the offset is never applied at all.

The fix is to use -1 as the "not found" sentinel and to test `checkedIndex >= 0`. I will also update the comment so it describes the new sentinel. The offset addition then works the same for index 0. A test should load a page whose first entry matches the saved id, on both the first and a later page, and check that the current item and the highlight land on it. It should also check that a missing id leaves the selection untouched.